OwlPlanResultInfo is declared Serializable, but serializing an instance fails whenever promotionResults is set, because Gson's JsonObject cannot be serialized. Callers that cache or pass this order-plan result through Java serialization break. The object should serialize and deserialize cleanly with its promotion results kept intact, and streams written by the existing class layout should still be readable.

Right now promotionResults is a plain non-transient JsonObject field. The field comment even says serializing the object requires JsonObject to be serializable. Since it isn't, default serialization throws as soon as that field holds a value. Marking the field transient would change the serial field layout and silently lose the data, so I keep the declared fields as they are. I take over serialization with writeObject. Through putFields I write plan and totalDiscount normally and put null for promotionResults, so no JsonObject is ever written. Then I append the JSON text, or null, as an extra object. I update the field comment to say this.

On read, defaultReadObject fills in the declared fields. Then I try to read the trailing string. Streams written without the trailing string hit the end of the custom data, which surfaces as an OptionalDataException with eof set. I swallow that case and rethrow anything else. A non-null string is parsed back with JsonParser into a JsonObject. Tests should round-trip an instance with and without promotionResults and check that plan and totalDiscount survive.